Calling loadInterstitialAd again drops the previously stored Facebook interstitial without releasing it, so every reload leaves an old ad object holding its resources and listener. A reload should clean up the earlier interstitial before the new one replaces it.

Right now loadInterstitialAd sets showOnLoad, builds a fresh InterstitialAd for the given adId, overwrites this.interstitialAd and starts loading it with the shared interstitialListener. Whatever was stored before is simply forgotten. It is never destroyed, so a pending or loaded ad can stay alive. Because the listener is shared, a late callback from the old ad probably still reaches the same handler and could act on showOnLoad as if it came from the new load.

The fix is to call destroy() on the stored interstitial, when there is one, before creating its replacement. I'll also update the method comment to say so. The null check covers the first call. I'm not adding a separate release method, because the replace step is the only place where the reference gets lost. Other callers that destroy the ad in teardown still need a look. A test should load twice and check that the first instance is destroyed and the second is the one kept.